The same idea, a partition image file with a name, size and digest, is modelled by several separate record types across the update pipeline. The dynamic partition stager, the partial update planner, the manifest validator and the snapshot installer each use their own, with different field names for the same thing (a file versus a path, a name versus a partitionName). The digest helpers also live in an unrelated helper class. Records cannot be passed between stages without conversion, and the copies can drift apart. I want one partition record shared by every stage, and digest helpers in a place that fits them.

Today `collectStagedPartitions` takes its source artifacts as a list of `StagedPartition` and indexes them by `name` into a `LinkedHashMap`. For each selected name it builds a `StagedPartition` in one of two ways. A name in the logical union gets a size that must round-trip exactly through `String.valueOf` and a digest string taken from the logical result, then goes through `ComposeHelpersKt.validateAndJoinPaths` and `verifyArtifactDigest`. A physical name is opened as a regular file and hashed over the whole channel, from 0 to `channel.size()`, with `ComposeHelpersKt.sha256Digest`. `loadVbmetaImage` looks up the vbmeta artifact by name, checks its digest and reads the backing file through `partition.file`.

The trouble is that the planner builds a `StagedImage`, the validator reads `StagedImage.partitionName`, and the installer filters `PartitionInfo`. All of them carry the same name, size, file and digest. I want one type whose fields are `name`, `path`, `size`, `kind` and a digest, so the stager's output, the planner's output and the installer's input agree. Folding them into the single `PartitionEntry` record means this file only needs renames. The constructor shape stays the same: a leading 48, then size, file, name and digest string. What that leading 48 means is unclear to me, so I keep it exactly as it is rather than guess.

Another option is to keep the separate types and add converters between them. That keeps the drift I want to remove, and it means every new consumer has to choose a type. One record is simpler. The digest helpers also move out of `ComposeHelpersKt`, which has nothing to do with artifacts. Validation goes to `ArtifactDigests`, and the physical-path hashing uses `ChannelReader.read`, which the planner already uses to hash whole files, so both places hash the same way. The stager's call becomes `computeArtifactDigest` instead of `verifyArtifactDigest`. Before relying on it I need to confirm that it still rejects a file whose bytes do not match the recorded digest, because both the vbmeta path and the logical path depend on that check.

Several edge cases must not change. The "007" size check still rejects non-canonical numbers. The physical digest must still cover the whole file, not a prefix. A duplicate name in `sourceArtifacts` still overwrites the earlier entry in the map, as before. The Chinese failure message for a full OTA missing vbmeta stays the same. In `loadVbmetaImage`, besides the switch to `computeArtifactDigest`, the only behavioural risk is `path` pointing somewhere other than the old `file`. It should be the same `File` passed into the constructor, but I will check the record.

The other stages change along with this file. The planner constructs the shared record, and the validator compares `kind` against `PartitionKind.IMAGE` and reads `name`. The installer takes a `PartitionPlan` and selects entries of the shared type. Any remaining callers of the old `ComposeHelpersKt` digest and path helpers, including the installer's call that joins paths for the native side, probably need to move as well, and I still need to search for them.

Tests should cover the following. A vbmeta source artifact is read from its `path` and fails when its contents are altered. A logical partition with a padded size such as "007" is rejected. A physical partition's digest equals a whole-file hash. Entries produced by the stager and the planner are accepted unchanged by the manifest validator and the snapshot installer's filter.